The HTTP helper compares response codes against a bare literal 200 and calls the status line a "headerKey", which reads as if it were an ordinary header name. Across the SDK, vague or misleading names make the code hard to follow. Please make the response-handling code say what it means, with no change in behaviour.

In HttpUrlConnectionUtil the request path connects, reads the response code and sets isError when the code is not exactly 200. On error it reads the error stream and falls back to the input stream if there is none. It then takes the first value under the null key of the header map, which is the HTTP status line, and strips it from either end of the body. The variable holding that value is called headerKey, and the success check uses a magic number. Both hide the intent.

I will compare against HttpURLConnection.HTTP_OK, which is the same value, so 201 and 204 still count as failures, as the comment says. I will rename headerKey to statusLine, which matches the comment above it. The strip logic stays as it is: blank checks first, then end before start, only one strip. This pass is probably part of a wider cleanup of names elsewhere in the SDK. A test should pin that 200 reaches onSuccess, that 204 reaches onFail, and that a status line at either end of the body is removed once.